In ListItem's drawing code, text and sprite anchors are passed as bare integers (17, 20, 3). A reader has to know the MIDP Graphics bit values to tell what alignment is meant. The anchors should say their intent directly, as already done elsewhere in the project, and rendering must stay exactly the same.

ListItem's draw path picks an anchor for the text placed at textX. When offset is 0 the text is centred at textLeft + width / 2 with anchor 17. Otherwise it is placed at textLeft + textOffset with anchor 20. The kind == 2 sprite goes through drawWithAnchor with 3, and the caption itself is drawn with 20. These numbers are the MIDP Graphics constants: 17 is HCENTER|TOP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER. The same numbers are being replaced with named constants across the project, in SpriteImage, MainCanvas and MenuScreen. The explanatory comments that decoded them are going away, so ListItem should match.

I write each anchor as the OR of Graphics constants, which gives the same integer value, so behaviour cannot change. I only rewrite the literals and leave the logic alone. drawWithAnchor ignores its anchor argument and always centres. Passing HCENTER|VCENTER at least states truthfully what it does. The file probably already imports Graphics, since g is a Graphics, but that still needs a look. No new test is needed beyond checking that list items render the same as before.